The logger has no way to write a warning under a tag of the caller's choosing. It also has no tag-first error call that takes just a message, without a throwable. Callers that want their warnings and errors grouped under a tag of their choosing have to fall back on other levels or on workarounds. Warn and error should offer the same tag-first forms that severe already has.

TaggedLogger already has warn(message) and warn(message, throwable), and both forward to log(Level.WARNING, …). The error methods delegate to severe, and there is a tagged error(tag, message, throwable) that calls severe(tag, message, throwable). What is missing is warn(tag, message), warn(tag, message, throwable) and error(tag, message). Judging from these delegations, log already accepts a level plus tag and message, with an optional throwable, and severe already has tag-first forms. So I can add the new warn overloads as one-line forwards to log(Level.WARNING, tag, message[, throwable]), and error(tag, message) as a forward to severe(tag, message). I want them written in the same style as the existing wrappers, not as separate level checks.

One edge case matters. warn(String, String) and the existing warn(String, Throwable) are both two-argument overloads. A call with a null second argument becomes ambiguous, and I should check callers for that. The same applies to error. A test should confirm that each new overload records its entry at the intended level, WARNING or severe, with the given tag and message, and that the throwable is attached where one is passed.